BindBankCardActivity repeats the same "cancel the countdown timer and null it" logic in three places: the SMS-code failure callback, onDestroy and finish. Consolidate it so every exit and failure path stops the timer the same way. Copies that drift could leave a countdown running.

Right now phoneCodeFail, onDestroy and finish each check whether timer is non-null, call timer.cancel() and set timer to null. The three blocks are identical. That is fragile: if someone changes how the countdown is stopped, they have to remember to change all three. I'll pull the logic into one private helper, cancelTimer(), and call it from each place. Behaviour stays the same. phoneCodeFail still cancels before resetting codeTextView to "重新获取" and re-enabling it. onDestroy still cancels before super.onDestroy(). finish still calls super.finish() first and then cancels.

The null check and the reassignment to null stay inside the helper. That keeps it idempotent, which matters because finish and onDestroy can both run on the same exit. SignActivity gets the same consolidation for its own timers. A test should check that after a failed code request the countdown stops and the button is tappable again, and that finishing then destroying the activity does not throw.